The hourly forecast list builder still refers to the ensemble type by the `Ensemble$View` form and builds its row content through classes with long, opaque names like `ForecastScreenKt$HourlyList$1$1$1`. The same is true of the daily list builder. Because of this the UI layer is hard to read, and it probably won't resolve cleanly against the Kotlin data classes. I want both builders to use the ordinary nested type names and clearly named content classes, with no change to what the hourly and daily lists show, so the forecast screen can be worked on with confidence.

Today `HourlyListBuilder` keeps the motion spec, the hours list, an ensemble view, the start date, an expanded-state holder and the settings. When it runs against the lazy column scope, it first checks the scope with `C4.m_2.f`. It then builds a chart item from the hours and the ensemble and wraps it in an `e_2` with key -1539059171. For each section it builds content from two dates, the motion spec, a sublist, the mutable state and the settings. That content is wrapped with key 114550438 and added through `p_2.b(lazyListScope, obj3, ..., 2)`. The data is fine. The trouble is the references. `Ensemble$View` is a binary-style spelling of a nested type, which Java source normally writes as `Ensemble.View`. The two content classes carry names that say nothing about what they draw.

I want to keep the builder's shape exactly: the same fields, the same constructor parameter order, the same `e_2` keys and the same `p_2.b` call. Only the type references change. That means importing `Ensemble` and typing the field, the constructor parameter and the local as `Ensemble.View`. The two content classes get descriptive names: one for the chart item at the top and one for the per-section content. Their constructor arguments are passed in the same order as now. Rewriting the builder as Kotlin is tempting, but it would touch far more than needed. The ensemble can be null, since the screen reads it from a cache that may hold nothing. The builder just passes it through, and the chart item has to cope with null.

This cannot land alone. The daily list builder needs the same treatment: `Discussion.Afd`, plus named classes for the day items and the forecaster-notes item. The new content classes must exist with matching constructors. Anything that constructs `HourlyListBuilder` probably needs a look so it passes the right type. A test should pin down three things: the builder with empty hours and a null ensemble still adds the chart item, the section items keep their keys, and the whole UI package compiles.